The log store's helper names are unclear about what they do. The closed check does not say that it is the database that is closed. The record-conversion helper does not say that it serializes records into a byte payload. The logging helper used for failed queries does not fit the project's naming either. I want clearer names everywhere, including the delayed-log and latest-log fetch paths, with no change in behaviour.

Both fetch paths in DelayedLogHandler work the same way today. They take logStore.lock and ask the store whether it is closed. If it is open, they query at most 500 LogRecord rows where IsDelayedLog is TRUE. Any Throwable is logged with a method-specific message, and in both paths records is set to null. In the opted path, the conversion to a batch happens after the lock is released, and only when the store was open. A closed store, a failed query or a batch with empty msg bytes all count as one empty fetch. None of that should move. This is a rename of the store's closed check to isDatabaseClosed, the conversion to wrapLogRecordsToBytes, and the logging call to LogUtil.logError. The names probably change on the store and in LogUtil at the same time, so every caller has to follow or the build breaks.

LatestLogsTask uses the same three calls and needs the same edits. Other callers across the project still need a look. I am keeping the lock scope, the null handling and the message strings exactly as they are. Tests should still pin down three things: a closed database yields no batch, a throwing query is treated as an empty fetch, and conversion runs outside the lock.